The merge-enhance result screen no longer matches its view model and layout. The detail fetch it starts for AI type 11 and the material-image preview both use names that have since changed. It should build again, load the same data and show the same preview as before.

For aiType 11 the activity currently calls viewModel.fetchImageResult(requestTime, jumpId) and shows tvNew. loadMaterialImage takes figurineLink, makes cardView3.llParent visible and loads materialUrl into cardView3.ivImg as a round image with the dp_60 dimension. The view model probably exposes this request as fetchEnhanceDetail now. The included item layout is probably reached through the binding as itemBinding, so I expect neither old reference to compile. Other screens are being moved to the same renamed or accessor-style APIs, such as getDatas(), getMaskBitmap() and startToDownload.

I am updating the call sites rather than adding an alias back to the old names in the view model, so the stale names do not linger. The arguments, the tvNew visibility and the null check on figurineLink stay as they are. When figurineLink is null, nothing is shown, same as now. I still need to check that the include id in the layout really yields itemBinding and that it has llParent and ivImg. A test should confirm that aiType 11 triggers the detail fetch with requestTime and jumpId. It should also confirm that a non-null figurineLink makes the material preview visible with its URL loaded.